The shared account/asset state object and its methods have meaningless short names (as1, i(), p(), b() and others), so call sites in the shop and other view models can't be read without looking up what each letter means. Give them descriptive names so purchase and reward flows read clearly.

In ShopViewModel, a successful purchase passes the answered assetsVO to as1.i and the propVO to as1.p. Only the surrounding comments say what those calls do. The object itself is a thin holder over AppStateHolder's diamond state plus local sign-in and activation flags. Its one-letter members give no hint of their role, so I'm renaming it to AccountState, with i becoming setAssets and p becoming applyProp. The getters get names too: diamondState, goldState, avatarState, signedInState and so on. The a and a_4 instance aliases stay so existing AccountState.a_4 call sites keep compiling. Removing those aliases would widen the change.

This is purely a rename, and behaviour must not move. Every importer of androidx.core.as1 has to switch: Shop, LuckyDraw, Treasure, Task, Upgrade, Building and Publicity. Related helpers get renamed alongside, such as on1 to ToastHelper and d00 to Economy, and the KDoc that mentions them is updated. A compile of all view models is the main check. A test should confirm that setAssets still updates the balance the top bar shows.